The prototype entity keeps state under media-stream names: "muted" means the user created the prototype, and "hd" means it is cached locally. Callers like the message loader read as though they handle audio or video quality, which misleads anyone maintaining the list logic. The names should say what the fields actually mean, without changing behavior.

In the message loader, an entry whose me_create is "是" gets setMuted(true) and is left out of items. Every other entry gets setMuted(false), an inviter name, and a place in the list. Separately, a prototype that MainActivity.isPrototypeCached reports as cached gets setHd(true). Otherwise it gets setHd(false) and a NoticeThumbnailLoader starts, even for entries that were not listed. The flags work fine. Only their names are wrong. Since the entity class's fields are being renamed to createdByMe and downloaded, here I just switch to the new setters and fix the comments to match. I keep the "是" comparison, the add-to-items branch and the thumbnail start exactly as they are.

The same rename has to reach every caller of the old setters and getters, such as the prototype loaders and the merge task. I also need to check list adapters and anything else that reads isMuted or isHd. ChannelInfo is Serializable, so renaming its fields probably breaks reading objects serialized under the old names, and that still needs a look. A test should check that "是" entries are marked createdByMe and not listed, that other entries are listed with inviter names, and that uncached entries start a thumbnail load.